The network callbacks in this fragment code name their override parameters i, str, th and s, and their locals jSONObject and i2. This makes the handlers hard to read and review. The parameters and locals should get descriptive names, with behaviour left exactly as it is.

In ShopTabsCallback, onSuccess takes (int i, Response response) and onFailure takes (int i, Header[] headers, String str, Throwable th). onFailure passes str straight to fragment.showToast. A reader has to infer that str is the response body and i is the HTTP status. The sibling callbacks have the same problem: MessageCenterCallback2, TaobaoGuessCallback, PHBListCallback, MyOrderDetailCallback and MyFragmentUserInfoCallback. Some of them also use jSONObject, jSONArray and loop counters named i2, the last only because i was already taken by the status parameter.

I'm renaming these to statusCode, responseString and throwable, which match the terms the handler methods use for the status and the body. Once the parameter is statusCode, the loops can use plain i. I want a single naming scheme across all the callbacks rather than local choices per file. This is a pure rename. Override signatures stay compatible, since parameter names are not part of Java's override matching, and nothing new is added to test. An existing build plus the current behaviour is enough: for example, showToast still receives the response string on failure.